The chapter page cache still lays out its pages through the reader view's old `fillItem` call. The reader view is being cleaned up along with several other reader classes, and the per-page layout operation now goes by a clearer name. The cache needs to move to that name so it keeps compiling. Pagination must behave exactly as before: the current page first, then every following page up to the end of the chapter.

Today the cache builds a chapter by preparing `currentPage`, laying it out from its start cursor, and then looping. Each new `PageItem` starts from a copy of the previous page's `endCursor` and is laid out in turn, until `endCursor.isEndOfText()` is true. The loop only ends if each layout call moves the end cursor forward. The layout call is `readerView.fillItem(item, startCursor, endCursor)`, and the reader view is moving that operation to the name `layoutPageRange`. I expect it to keep the same arguments and meaning. The same cleanup probably also covers the event callbacks' `onEvent3` to `onEvent` and the orientation's `isHorizontal` to `horizontal`.

This is a plain rename at both call sites, the first page and the loop body. The arguments and their order stay the same, and I add no wrapper or leftover `fillItem`. The comment warning that each call must advance the end cursor now names the new method, so the warning stays accurate. I still need to search the project for any other `fillItem` callers or subclasses that override it. A test should check that paging a chapter gives the same number of pages, the same cursors and the same positions as before, and that it ends at the end of the text.